The banner container no longer builds. The mosaic screen no longer exists as a separate activity, because mosaic is now a tool inside the photo editor, and the banner size listener interface has moved to another package. The banner still needs to pick the right ad position for each host screen, including a mosaic host, so that ad placement keeps working.

Right now `BannerAdsViewGroup` imports `MosaicActivity` and picks `banner_mosaic` with an `instanceof MosaicActivity` test in its chain of host checks. It also implements `BannerSizeListener` from the old `listener` package. That class is gone in this version, and the interface now lives in `app.ads`, so both imports break. The listener fix is just an import change. For mosaic, I could drop the branch entirely, but then any host still called `MosaicActivity` would fall through to the XML-driven `else` branch and lose its position id. Instead I compare `context.getClass().getSimpleName()` to "MosaicActivity". That keeps the mapping without a compile-time reference and leaves the other branches as they are. I swap the mosaic import for a `PhotoEditorActivity` import with a note saying mosaic lives there. Java accepts the duplicate single-type import.

One edge case is that a subclass or a differently named mosaic host won't match by simple name. It would fall through to the XML position, which I think is acceptable. Other references to `MosaicActivity` or the old listener package in the project probably need the same treatment, and I still need to check them. A test should confirm that the template, collage and other hosts keep their existing position ids, and that an unrelated host still takes its id from XML.